The shared config panel used by the filter and beauty tabs has only one kind of slider: a plain bar running from zero up, with a default-value indicator. Some beauty items, such as the newer brightness one, take a value on either side of zero. They need a centred two-sided slider with a label, shown and hidden in step with the panel's layout height. The grouped filter list also looks wrong: its first and last items sit against the edges, and the divider cannot be dropped. Callers also cannot ask the list to scroll to an item.

PrettifyConfigView inflates a panel made of a horizontal ScrollToCenterRecyclerView, a divider, and a seek bar container. The container holds a plain SeekBar and a default indicator. Callers can hide that container, and when it is visible its height goes into the static sSeekbarHeight, which the rest of the panel layout reads. Nothing in the view handles a value that can go negative. The bar is typed as android.widget.SeekBar, so any caller that needs the project's own seek bar behaviour has to cast it.

For two-sided items like bright v2, I want a second bar next to the existing one instead of bending the single bar into a centred mode. The project already has PrettifyDoubleSeekBar with its own change-listener interface. That interface reports a signed value, which a plain SeekBar listener would not. So the view takes three more references from the layout: filter_double_seek_bar_layout, filter_double_seek_bar and filter_ruddy_text. I also retype mSeekBar as PrettifySeekBar. This only works if the layout's filter_seek_bar is really a PrettifySeekBar and the three new ids exist in the layout. The XML has to change with the view. Callers that still treat mSeekBar as a SeekBar should keep compiling if PrettifySeekBar extends SeekBar, which is probably the case but needs a check.

Showing the double bar makes it visible. When animate is true it sets the alpha to zero and fades to one over 200 ms; otherwise the animation runs with zero duration. The caller's Animator listener goes on that animation so it hears the end. The height is read in a post, because right after the bar turns visible it has not been laid out yet and getHeight would be stale. Hiding does nothing if the layout is missing or already not visible. Otherwise it clears the listener and cancels any running fade, so a stale end callback cannot fire after the hide. It then sets GONE, resets sSeekbarHeight to 0, and only then runs onHidden. So onHidden means "it was shown and is now gone", which lets callers swap bars without restoring state twice. The hide ignores the animate flag, and so does the new hideSeekBarContainer(boolean) overload, which just forwards to the existing hide. I keep the boolean so call sites can already say what they want. Every new double-bar entry point also checks its reference for null, so a layout variant without the double bar does not crash.

The grouped filter list, with group names above it and dividers as items in FilterAdapter, needs room at both ends so edge items can scroll in from under the edges. I give it horizontal padding of one getItemSpace() on each side and turn off clip-to-padding. Doing this in the view is better than adding padding in each adapter, because the adapter's item decoration stays the same for the ungrouped case. Grouped screens also don't want the divider view, so it can be detached from its parent when that parent is a ViewGroup.

Callers also need to scroll to an item. A group tap or a restored selection may give -1 for "none", so the scroll position is clamped at zero before it goes to the RecyclerView.

A test should check these things. Hiding the double bar when it is not visible must not call onHidden and must leave sSeekbarHeight unchanged. Hiding it while the fade is running must not deliver the listener's end callback. After showing it, sSeekbarHeight must match the laid-out height once the post runs. Scrolling to -1 must land on position 0. Removing the divider twice must be harmless.